In the region picker, choosing a province that has cities underneath it (for example 四川省) must open that province's city list, not close the picker. The city list has to appear beside the province list without overlapping it. Picking a city (such as 成都市) should then return that city to the caller. The existing picker test should also cover this province-to-city path, so that a regression in it is caught.

The existing test in EventCentreTest already drives a CityRecycleActivity through one pick and checks that it finishes with RESULT_OK and the chosen name under the "city_key" extra. It does not cover the two-level case, where a province row in recyclerViewRight leads to a third column, recyclerViewCity, instead of ending the activity. I'm adding a second flow in the same test. It builds a fresh activity from the same intent and waits until rightAdapter is non-null. It clicks left-column row 10, which is probably the group that holds 四川省, then idles the main looper. Rather than hardcoding a position in the right column, I search the adapter data for "四川省" by name, so the test doesn't depend on where that entry sits in the list.

The first thing to pin down is layout. Both right and city lists must have non-zero width, and the right edge of recyclerViewRight must be at or before the left of recyclerViewCity, because overlapping or collapsed columns are the likely failure. Next, clicking the province's TextView must leave the activity running and fill cityItems with 成都市 first. Last, clicking that city row must set the result extra to 成都市. The right-column loop can run past the end if the province is missing, but an index error fails the test clearly anyway.